The agreement dialog keeps its callback in the companion object, so a dialog the system recreates still calls the last callback set, which probably belongs to a screen that no longer exists. When the dialog that received a callback goes away, that callback should be dropped, while a newer dialog's callback stays untouched.

Right now `callback` lives in the companion, and each `newInstance` call replaces it. Nothing ever clears it, so it outlives the dialog. After recreation, the new instance still reads the same static value and calls into whatever set it, which is probably a stale host. `onAgreeClicked` already copes with a missing callback by only closing the dialog, so clearing it is enough to fix this.

I have each instance capture `callback` when it is constructed. In `onDestroy` it sets the companion value to null only if it is still identical to the one it took. Clearing unconditionally would be wrong. If a second dialog was created in the meantime, the first dialog's destroy would wipe the second's callback. The capture assumes `newInstance` assigns `callback` before it constructs the fragment, and I still need to check that order. A test should show two things. First, a dialog recreated after destroy has no callback, and clicking agree only closes it. Second, destroying an older dialog leaves a newer dialog's callback in place.